The geofence code uses bare numbers for connection-suspension causes, transition types and expiry: 1, 2, 3 and -1L. Readers have to guess what they mean. These should read as the Play Services meanings they stand for, with no change in behaviour.

In the suspension callback, onConnectionSuspended disconnects when cause is 1 or 2. When no stored geofence exists for a camera, a new SimpleGeofence is built with radius 200.0F, expiry -1L and transition mask 3. These are the connection-callback codes for service disconnected and network lost, never-expire, and enter ORed with exit. I want the library's own named constants there instead of redefining private copies. That keeps the meaning tied to the source. Writing the mask as GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT shows it is a combination, which a literal 3 hides.

The unqualified CAUSE_* names probably resolve because the class implements the connection callbacks interface. That needs a check, and so does whether Geofence is already imported here. The transition task that logs enter and exit and works out the enabled flag should get the same treatment for consistency. A test should pin that the disconnect causes and the new geofence's expiry and mask are unchanged.